Drop the confusing import aliases and refer to classes by their real names, because several files import `AppHelper` as `PrefsHelper` and rename other classes too. Anyone searching for `AppHelper` usages misses these call sites, and the aliases suggest behaviour the classes don't have.

In the feedback view model, `app.ads.AppHelper` is imported as `PrefsHelper`. The only use is the `isCodeOk(resp.code)` check in the list request's `onSuccess`, which gates `applyPage`. The alias hints at a preferences wrapper, but the class is `AppHelper`, so a reader has to jump to the import to learn what is really called. I'll import `AppHelper` under its own name and call `AppHelper.isCodeOk` directly. Behaviour stays the same.

I could keep one alias across the project for consistency instead. Dropping aliases is cleaner, though, because other files also rename `StringDecoder`, `FeedbackDialog`, `AppUtils`, `VideoItemViewModel` and others. The one thing to watch is name clashes. One file imports both `app.widget.popup.SeriesPopup` and `shared.video.widget.popup.SeriesPopup`, so that alias needs a look before removal. No test is needed beyond a clean build, plus a check that the feedback list still pages on a success code.